The wallet job tests (wallet, referrals, invite, coupons, delivery addresses) do not use the shared test harness the way other job tests presumably do. They pass their own 60-second timeout to every wait, and before each test they reach into Lifecycle's ViewModel factory by reflection to clear a cached singleton. This makes the file noisy, hides the actual steps behind extra arguments, and ties it to a private field of one library version. The tests should read as plain user journeys, use the harness's normal waits, and leave cross-test isolation to the base class.

Today WalletTest defines a private WAIT of 60000 milliseconds, with a comment that replies come late when the machine is busy, and passes it to every waitFor and waitForText call. That includes the waitForText inside the fromProfile helper. It also has a @Before method, freshViewModelFactory, which reflects into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. Its comment explains why: Lifecycle 2.3 keeps that factory as a static singleton holding the first test's Application, so a later test's AndroidViewModels would read the old session and its token.

Both are local fixes for problems that are not specific to wallets. A slow machine slows every job test, not just this one. The stale factory would affect any test class that runs more than one login in the same JVM. Keeping those fixes in one test file means the others either copy them or quietly lack them. It also leaves this file as the only place that knows about a private field name inside a library.

I intend to delete the constant and the @Before method and let each wait use the harness's default timeout. I also drop the now-unused imports of ViewModelProvider and org.junit.Before. This is only correct if AppTest already gives a default timeout long enough for these screens, and already resets whatever per-process state the factory singleton carried. Nothing else is being edited alongside this, so I need to confirm both in AppTest before relying on them. If AppTest does not reset the factory, the tests after the first one in this class would probably run with another test's token and fail in confusing ways.

One option the file itself suggests is to keep a per-call timeout but shorten it. Another is to keep the reflection and just tidy it. Neither removes the duplication, and the reflection breaks if a Lifecycle upgrade renames sInstance. It would then throw NoSuchFieldException in the setup of every test in this class. Relying on the shared defaults keeps one place to tune when the machine is slow.

The flows themselves stay as they are. The wallet test still refuses an empty amount and expects 25000 paise in the checkout options. It still asserts no wallet row exists before onPaymentSuccess, and avail_credit of "250.00" afterwards. The referral, coupon and address tests keep their screen and text expectations and their server table checks. The edge cases to watch are the slow paths. These are the Razorpay CheckoutActivity launch, and the AddAddressActivity start, where the map package reports missing Google Play services before the form is filled. If the default timeout is much shorter than 60 seconds, these are the waits most likely to become flaky under load.

To pin the change down, I run the whole class in one JVM, in more than one order. That way at least one test runs after a different test has already created AndroidViewModels. It shows whether the base class really isolates sessions. I also run it alongside the other job test classes to check that the default waits hold up. Every test should pass without the local reset and without the extended timeout. If a test fails, the failure points to the harness rather than this file.